In the protect details screen, when a paged list request fails with a network error, the user sees "网络异常", but the next attempt skips a page, so records are silently missing. A failed page load should leave paging where it was, so retrying fetches the same page.

Both paged requests in the activity advance the shared `pageIndex` before the response comes back. Their `onError` callbacks only call super and show the "网络异常" toast. On failure the index stays advanced, so the next request asks for the page after the one that never arrived. The cause is that the counter changes on the attempt, not on success. The fix is to roll `pageIndex` back by one in both `onError` handlers. I want the smallest change, not moving the increment into the success path, which would mean restructuring both callers and their success handling.

The rollback is guarded by `!moer`. The flag's name is unclear. I am inferring that the increment probably happens only in that branch, and I should confirm at the call sites before relying on it. Otherwise a refresh could drive the index below its start. Both callbacks need the same guard. A test should force a network error during paging and then check that the retry requests the same page number.